ExclusiveCheckGroup can only report selections to a listener that is told which view was chosen. Some callers just want to hear which compound button became checked, the way a normal checked-change callback works, and don't want to handle EditText selection. The group should be able to be built with either kind of listener, and it must not crash when the other one is absent.

Right now every path in the group calls viewSelectedListener.onViewSelected without checking it first. That happens in onCheckedChanged when a button becomes checked, in the EditText focus/click handler, and in afterTextChanged of the text watcher. So the group assumes a view-selected listener always exists. I'm adding a second way to build the group, with a checked-change style listener, and in that case viewSelectedListener will probably be null. Every one of those calls therefore needs a null guard.

In onCheckedChanged, I'll fire checkChangedListener.onCheckChanged(buttonView, true) next to the view-selected callback, and only when isChecked is true. That keeps the current rule that the cascading unchecks of the other buttons are ignored, so callers hear about the newly checked button only. The EditText paths stay with viewSelectedListener alone, because a checked-change callback has no meaning for a text field.

Elsewhere I need the new field, its listener interface, and a constructor that accepts it. Those still need writing and checking. Tests should cover three things: a group built with only the checked-change listener doesn't throw when an EditText is focused or its text changes; checking one button fires onCheckChanged exactly once with true and never for the buttons unchecked by the cascade; and the existing view-selected behaviour stays the same.